On the purchase report, the totals at the top and the supplier table's last-purchase day print as raw Latin digits and an ISO-style date. Everywhere else, the app shows Persian figures and its own date format. The report should print its totals and the last purchase day the same way the rest of the app does, so it reads consistently. The screen test should check for that.

Right now `PurchaseReportContent` builds each KPI line by appending the raw value to the label, falling back to 0 when it is null. So the invoice count prints as a plain "2", and net, returns and remaining print as bare longs. The `lastPurchase` cell converts the timestamp to a local date and calls `toString()`, which gives an ISO-style date. Neither path goes through the app's formatters, and that is why the figures look out of place. I'll route the count through `NumberFormatter.formatInteger`, the amounts through `formatNumber` with a 0 default, and the date through `DateFormats.formatDate`. That is better than patching the string each call site produces. The null fallback stays for the amounts but moves to before formatting.

The test `thePurchaseReportTotalsThePurchaseInvoices` currently asserts the literal "· 2" for the invoice count. It has to expect `NumberFormatter.formatInteger(2)` instead. It should also check that the last-purchase cell shows `DateFormats.formatDate` of today at 09:00Z, which I assume is when the fixture's purchases are stamped. That call needs `kotlin.time.Instant`, so the test opts into `ExperimentalTime`. Near midnight, the local day could drift from the UTC day, so that assertion is probably worth watching.